The generated view-binding class for the main screen, and others like it, calls helper classes whose names are unclear (`c.b.c_2`, `c.b.b_2`) and whose methods are single letters (`b`, `a`). Nobody can tell from reading a binding which call finds a view, which one casts it, or what the click listener base class does. The bindings already implement Butter Knife's `Unbinder`. They should rely on Butter Knife's own runtime helpers so they read like ordinary Butter Knife bindings. View lookup, casting, error descriptions and click dispatch to `onClicked` must stay exactly as they are.

In the constructor, each bound view is fetched with `c_2.b(source, id, description)`. It is then passed to `c_2.a(view, id, description, SomeClass.class)`, which returns it typed as `ViewPager`, `ImageView` or `TextView`. The five tab containers `ll_tab_home`, `ll_tab_game`, `ll_tab_mine`, `ll_tab_open` and `ll_tab_task` are each fetched the same way and stored in `viewTabHome` and its siblings. Each gets an anonymous subclass of `b_2` whose `a(View)` forwards to `activity.onClicked`. The call shapes line up with Butter Knife's helpers. A lookup by source, id and description is what `Utils.findRequiredView` does. A cast of that view, given an extra class argument, is what `Utils.castView` does. An abstract click listener with a single view callback matches `DebouncingOnClickListener` and its `doClick`.

The problem is readability and upkeep, not behaviour. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Routing through differently named helpers in `c.b` hides what every line does. It also ties these bindings to a package whose purpose is unclear.

I considered two alternatives. One is to rename `c_2` and `b_2` in place to friendlier names. The other is to keep them as thin wrappers. Both keep a second copy of library code alive for no benefit. Calling `butterknife.internal.Utils` and `DebouncingOnClickListener` directly removes the indirection. It is also the form every other Butter Knife binding takes. The mapping is one to one, so every argument stays the same: source, R.id, description string and target class. Descriptions such as "field 'viewPager'" and "method 'onClicked'" are unchanged, so any missing-view or wrong-type error should keep its current wording.

There are edge cases. I am assuming `c_2.b` and `c_2.a` have the same contract as the library methods. That means throwing when a required view is absent, and failing with the description when the cast does not fit. I need to confirm that before swapping. The same applies to `b_2`: it probably debounces like the library listener, but if it did something different, click timing would shift. The order of lookups and assignments stays as it is. The container views are still saved to their fields, so the unbind path can still detach them. That `unbind` body, which probably clears those listeners, needs a look to make sure it does not reference anything from `c.b`.

This is not a single-file change. `AboutActivity_ViewBinding`, `ChangePhoneActivity_ViewBinding` and `BasisInfoActivity_ViewBinding` use the same helpers and need the same treatment. That includes the nested `castView(findRequiredView(...))` form and the cases where one view is both a field and a click target. I will search the project for every other import of `c.b.b_2` or `c.b.c_2`. Once nothing refers to them, I will check whether the `c.b` classes can go. I also need to confirm that the Butter Knife version in use exposes these internal classes under these exact names and signatures.

A test should inflate the main layout and bind it. It should assert that each of the eleven fields is non-null and of the declared type. Clicking each of the five tab containers should reach `onClicked` with that container as the argument. A layout missing one of the ids should fail with a message naming the field or method from the description string. A quick double tap on a tab should behave the same before and after the switch.